Three `MultiAction` paths misbehave. Removing a network-request constraint callback has no handler of its own, so kind 9 falls through to the cancel-by-id branch and fails on the casts. Removing a constraint listener treats the controller as if it were the tracker itself, so a repeated removal can stop tracking twice. Cancelling work by id may not have committed before schedulers run. The wanted outcome is that the last network callback's removal tears down the shared callback and resets its cached state. Listener removal should stop tracking exactly once. A cancel should commit before rescheduling.

`MultiAction` dispatches on a kind number, and its fallback branch says every kind outside 0 to 10 lands there. Today there is no branch for 9, so a kind-9 action also reaches that fallback. There it casts `first` to `WorkManagerImpl` and `second` to `UUID`. For a network-callback teardown those are a callback object and a `ConnectivityManager`, so the cast fails instead of unregistering anything. The type the callback arrives as is named `ComposeActionBlock`; why it carries that name is unclear, but the cast is what the caller passes.

For kind 9 I want behaviour that matches work-runtime's shared network callback. Its registry is a private object, so I reach its lock, its callback map, the callback instance and its cached state fields by name. Under that one lock I remove the callback from the map. Only when the map is then empty do I log, unregister the shared callback from the `ConnectivityManager` and clear the cached network and capabilities. I also mark it unregistered. Doing the removal and the teardown under the same lock matters because a registration racing with the last removal must not see a half-reset registry.

Kind 10 currently imports `ConstraintTracker` under the alias `ConstraintController` and calls `removeListener` on it directly. The caller actually hands over a controller, and the tracker lives in a private field of `BaseConstraintController`. So I cast to the real controller type and fetch its tracker. Then, under the tracker's lock, I remove the listener and stop tracking only if that removal succeeded and left the set empty. Relying on the tracker's own removal would not give me that guarantee. A second removal of the same listener returns false and never calls `stopTracking` again, and neither does removing a listener that was never registered.

The fallback cancel currently calls `forId(id, wm)`. Probably that hands the cancel off rather than finishing it in place, and its result is not used here. That means `SchedulerHelper.schedule` may run before the cancellation is in the database, which defeats the comment about schedulers picking up the freed slot. I would rather run the cancel body directly inside `db.runInTransaction`, through a small runnable that invokes `CancelWorkRunnable`'s private `cancel`. I considered keeping `forId` and waiting on its result. Running the transaction synchronously is simpler and keeps the ordering obvious.

The imports shift accordingly. `EnqueueRunnable` stays in use but under the alias `WorkEnqueuer` in both enqueue sites, and `Logger` plus the constraint helpers come in. The reflection helpers depend on work-runtime's private field names, so they need checking against the bundled version whenever that library moves. Other call sites that build kind 9 or 10 actions still need a look to confirm they pass these argument types.

Tests should cover each of these:
- Kind 9 with two registered callbacks removes one and leaves the shared callback registered with its cached state intact.
- Removing the last callback unregisters it once and nulls the cached network and capabilities.
- Kind 10 called twice with the same listener stops tracking exactly once.
- Kind 10 with a listener that is not present does nothing.
- The fallback cancels the work and its dependents before scheduling runs.